In the battle screen activity, the setup methods that initData calls have names that say nothing true about what they do. postUiTask, runBackgroundTask, postRefreshTask2, refreshBattleView, refreshShopView, refreshBackButton, refreshMenuButton, refreshExitButton, refreshSkillButton, postInitTask and postRefreshTask each just attach one listener, callback or view factory. refreshShopView, for example, wires the start/stop button. Because of this, initData cannot be read without opening every method. Each method should instead be named for the thing it wires up, so that initData reads as an accurate list of what gets bound. Behaviour must not change.

Today initData calls eleven public methods in a fixed order. Each one does a single piece of wiring. postUiTask sets a key-down listener on instance with a BackKeyExitHandler. runBackgroundTask sets dataStore to a new BattleStartCheck. postRefreshTask2 sets the resume listener to a BattleRefreshCallback. The six refresh* methods attach click listeners to earningsButton, startStopButton, viewRoleButton, viewSkillButton, viewPetButton and exitBattleButton.

The names are wrong in a misleading way, not just vague. Nothing here posts a task or runs in the background, and the refresh* names point at the wrong widgets: refreshShopView binds startStopButton, refreshBackButton binds viewRoleButton, and refreshSkillButton binds exitBattleButton. Anyone trying to find where a button is wired will be sent to the wrong place.

My fix is a pure rename. Each method gets a bind-prefixed name taken from its target: bindBackKey, bindRoundTimer, bindResume, bindEarningsButton, bindStartStopButton, bindViewRoleButton, bindViewSkillButton, bindViewPetButton, bindExitBattleButton, bindAllyRows and bindEnemyRows. bindRoundTimer is my reading of what storing a BattleStartCheck in dataStore is for; that is an inference, and I should confirm it against BattleStartCheck before settling on the name. I am not merging these into one large method or inlining them into initData, even though each body is a single line. Keeping them separate leaves the call order and the small units intact. The Javadoc on the two adapter methods, which warns that the adapter must be assigned first, still holds and stays as it is.

The bodies and the call order in initData stay exactly the same. The one real risk is that these methods are public. Other classes might call them, and so might the listener classes built with this activity as an argument. I still need to search the project for every old name before renaming. There are also generic names like postRefreshTask that may appear elsewhere, so I need to check for clashes with similarly named methods in BaseActivity or elsewhere. Anything reflective or string-based would not be caught by the compiler.

A test should confirm that after initData each of the six buttons has its matching listener type, the key-down and resume listeners are set, dataStore holds a BattleStartCheck, and both adapters have their fillers. In other words, the wiring should be identical to before.